The SDK crashes on startup when the host app's manifest has no application meta-data at all, because it reads the channel setting unguarded. A game that declares no meta-data should still start: initialization should still succeed and report to Unity, and a sensible channel id should come back.

When UnionSDKManager starts, it fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("SFChannel"). If the app declares no meta-data, metaData is null. The catch only handles NameNotFoundException, so the null dereference escapes and startup dies. I want a null metaData to be treated like a missing SFChannel entry, leaving channel_name null so the code that follows picks its default. A null check at the read is enough. I prefer it to widening the catch, which would also hide unrelated failures.

The test in the start test class needs to clear metaData through the Robolectric shadow package manager. It also needs to reset the UnionSDKManager singleton so a fresh MainActivity really starts the SDK again. It then checks that GetChannelId() returns 2 and that the "Unity" log tag has two "onInitSucceed" entries. I expect two because the base setup's activity has probably already logged one, but that is worth confirming.